The model records in app.model still read and write through the old `DataReader`/`DataWriter` types, some from the top-level `bytes` package and some from `app.bytes`. They should all use the single `ByteReader`/`ByteWriter` pair under `app.bytes`, so that every record builds against one codec API.

ItemList2 extends `AbstractEncoder` from `app.bytes`, but it overrides `visitWith` with a `DataReader` and `encodeTo` with a `DataWriter` imported from the bare `bytes` package. Sibling records such as TextInfo and SequenceInfo import the same-named types from `app.bytes` instead. If `AbstractEncoder` now declares these hooks with `ByteReader` and `ByteWriter`, the `@Override` annotations here no longer match and the class fails to compile. The fix is to swap the imports and the two parameter types. The bodies only call `readCollection` and `writeCollection`, which the new types probably still provide with the same signatures. I should confirm that, and check that the `readCollection` result still satisfies the raw `List` cast.

I prefer a straight rename over adding adapters, because every sibling record moves the same way. The other records, and probably other callers not yet updated, need the same edit. Any leftover reference to `bytes.DataReader` should be searched for. A round-trip test that writes an ItemList2 holding entries and reads it back should pin the element count and the contents at tag 0. It should also cover a null list, which is skipped on write.